The native wall view builder is hard to read and easy to break. Icon getters are numbered ("first", "second", "fourth", "fifth") instead of saying which icon they draw. Locals carry names like f3, innerStroke, gd, t5 and mPdding. setupRecycler calls its parameter sectionContainer, although it appends to the scroll root. The list divider parses its own copy of the divider grey, so a Javadoc warns that two places must change together. I want the names to say what each thing is and the divider grey defined once, with the rendered wall staying exactly as it is.

The builder works, but a reader has to trace every call to learn what it draws. PngImageData.getFifthPng feeds the 40dp toolbar icon. getFourthPng is the 15dp hot icon. getSecondPng is the 12dp refresh icon, and getFirstPng is the 12dp "try it" icon. Nothing in those names ties a bitmap to its spot. The GradientDrawables behind the green pill and the blue refresh button are called innerStroke and innerStroke1, but both are filled, rounded backgrounds, not strokes. The FrameLayout that gets the contentFrame id is called f3.

The naming fault with the most effect is in setupRecycler. Its Javadoc says it appends the list to the scroll root, below the section container, yet the parameter is named sectionContainer. Anyone editing it could think the RecyclerView lands inside the sections. The same method builds its divider with Color.parseColor("#f5f5f5"), copying the static dividerColor. The Javadoc on dividerColor admits the copy and asks people to change both. That warning is a workaround for a duplicated value.

I'll rename instead of restructuring. The methods are already split by concern, so what's missing is names, not layout. In setupRecycler the parameter becomes scrollRoot and the drawable becomes dividerDrawable. Its color comes from dividerColor, which lets the Javadoc drop the "change both together" note and just list the three uses: toolbar divider, section gaps, list dividers. The pill and refresh backgrounds become pillBackground and refreshBackground. f3 becomes contentFrame, firstImageView becomes refreshIcon, and mpadding becomes padding. The one-shot t5 and mPdding temporaries go away, and their dpToPx calls move inline into setMargins and setPadding.

Other files have to move with this. The PngImageData getters get descriptive names (getToolbarIconPng, getHotIconPng, getRefreshIconPng, getTryItIconPng), and every caller has to follow. I also need to confirm each getter still returns the same bytes as the numbered one it replaces. Swapping two would be a silent visual bug. The list decoration class goes from ListDividerDecoration to DividerItemDecoration. Here the import needs care: RecyclerView's support library has its own DividerItemDecoration, whose constructor also takes an orientation. The one-argument constructor and setDivider used here should resolve to the project's class, and I should check the imports so the library class doesn't shadow it. The loader side gets matching cleanup: AdRequest2 becomes AdRequest, adPresenter becomes listLoader, and m-prefixed parameters lose the prefix. Any remaining references to the old names elsewhere still need a search.

Edge cases are few, since runtime behaviour should stay the same. dividerColor is a static that is not final. Reading it at the time setupRecycler runs gives the same "#f5f5f5" as long as nothing reassigns it, and reusing it is exactly the point if someone ever does. The drawable still has width 0 and height 1dp. Inlining the margin and padding values keeps 19dp and 15dp. The API 16 branch between setBackground and setBackgroundDrawable keeps its logic and just uses the new local names.

A test should pin down that the built hierarchy is unchanged. The content frame keeps NativeWallResources.WallIds.contentFrame, and the RecyclerView is a child of the scroll root, not of the section container. The list decoration's drawable color should equal dividerColor at 1dp height. Each icon ImageView should decode the same image as before, which matters most with the getters renamed. The top margin on the section container and the left padding on the hot row should keep their dp values.